Several fragments attach a key listener to whatever view has focus in the activity window, but they never take it off. When the fragment's view is destroyed, that focused view can still hold an anonymous listener pointing back at the dead fragment. Key presses can then run old fragment logic, and the fragment may be kept alive. Each fragment should clean up the listener it installed when its view goes away.

Right now LoadEditBudgetSubComponentFragmnt looks up the activity's current focus through getWindow().getCurrentFocus() in its view setup. It does the same again inside a Handler.postDelayed runnable. Each time it calls setOnKeyListener on that view with an anonymous View.OnKeyListener. Both lookups store the view in a local variable, so once the method returns the fragment has no way to reach that view. The focused view may belong to the activity rather than to this fragment's layout, so it can outlive the fragment's view. It keeps a listener whose inner class holds a reference to the fragment.

I'll turn the local into a private field, focusedView, and have both places assign it. Then I'll override onDestroyView to call setOnKeyListener(null) on it when it is non-null, before calling super. Because the delayed runnable overwrites the field, the field holds whichever view was tagged last. An earlier view that lost focus would keep its listener. I'm accepting that rather than tracking a list. If no view had focus, the field stays null and the null check covers it. The other fragments with the same pattern need the same treatment: LoadEditBudgetComponentFragmnt, GalleryPagerFragment, AddNewPartsFragment, AddNewAwardFragment, EditComponentFragment and AddNewTaskFragment. A test should check that after the fragment's view is destroyed, the focused view returns no listener, so a key event there no longer reaches the fragment.